The consent-handling code in MainActivity uses names that describe it badly. The field holding the UMP ConsentInformation is called adController, and the callbacks are named as if they dealt with showing and dismissing ad forms. In fact the failure callback of the consent info update is called onAdFormShown. This misleads anyone reading or extending the consent flow. The names should match what each piece actually does, with no change in behaviour.

In initAdConsent I build a ConsentRequestParameters, fetch the ConsentInformation from UserMessagingPlatform into the field adController, and call requestConsentInfoUpdate. On success it runs requestAdForm, which calls loadAndShowConsentFormIfRequired with onAdFormDismissed as the completion listener. On error it runs onAdFormShown. That last name is actively wrong: the error listener of requestConsentInfoUpdate means the consent info update failed, not that a form was shown. The other names are vague. adController is not a controller and has nothing to do with ads directly, and adRequest reads like an ad request rather than consent parameters.

I'll rename each thing to match the UMP concept it represents. The field becomes consentInformation and the local becomes consentParameters. The success path becomes showConsentFormIfRequired, echoing the SDK call it wraps. The error handler becomes onConsentInfoUpdateFailed, and the form listener becomes onConsentFormDismissed. I'm keeping initAdConsent as it is, since its name is broadly accurate and other code probably calls it. Both handlers stay static and empty; filling them in is a separate concern. I'm also keeping the lambdas rather than switching to method references, so the change stays a pure rename.

These are private members, so nothing outside the class should break. I still need to search the class for any other use of adController beyond initAdConsent before renaming it. There is no behaviour to test beyond checking that it compiles and the consent flow still runs on launch.